The activities are full of explicit casts on every findViewById lookup, such as casting the title bar to RelativeLayout, the back button to ImageView, and list-item views to TextView or ImageView. The lookup already returns the type the receiving variable needs, so the casts are just noise, and lint flags them as redundant. In the user manual screen, and in the other activities being tidied with it, the view lookups should read without these casts. The screens must behave exactly as before: same views found, same listeners, same list items, same zoom overlay.

Today initViews in this activity looks up the common title bar, the title text, the back button, the expandable list, the zoom layout and the ZoomImageView. Each lookup casts the result to the target's declared type. The child adapter does the same for the two item layouts. For type 1 and type 2 it fills holder.image, holder.text, holder.frameTop, holder.frameBottom and holder.container through convertView.findViewById with casts. The group adapter casts holder.arrow and holder.title the same way.

These casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions of findViewById are now generic and return whatever View subtype the call site asks for. An assignment to a typed field or local already gives the compiler the type to infer, so the casts add nothing and lint reports them. This probably depends on the module compiling against a recent enough SDK, which still needs a quick look in the build config. The other activities being cleaned in the same pass use the generic form the same way, so that setting is likely already in place.

I am dropping the casts rather than suppressing the lint warning or adding a typed helper, because the platform already gives the typed result. A helper would only rename what findViewById does. Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a wrong id or layout mismatch would still throw ClassCastException at the same line as before. Nothing about which views are found or what is done with them changes.

A few spots need care. Inference works here because every target has a declared type: the RelativeLayout local for the title bar, the typed fields, and the typed ViewHolder members. Where the result feeds straight into a method call, the parameter type drives inference. That is why the other activities can pass findViewById directly to setStatusBarMargin. In this file I keep the RelativeLayout local, so its type stays explicit. The chained call on cb_common_title_all already has no cast and just infers View, which is enough for setVisibility. The cast on convertView.getTag() to GroupViewHolder is a different matter. getTag returns Object, not a generic type, so that cast is required and stays.

Imports need a look. In this file RelativeLayout, ImageView, TextView, ExpandableListView and ZoomImageView are still used as declared types of the local, the fields and the holder members, so I expect their imports to remain. Where a file's only use of a class was inside a cast, like RelativeLayout in the login and map setting screens, the import becomes unused and should go. Otherwise a warning just replaces the one I removed. The remaining files in the sweep need the same check.

There is no new logic to test, so the check is mainly that the module compiles and the redundant-cast lint warnings for these calls are gone. A manual or instrumented pass over the user manual screen should pin down that nothing moved. The title shows the handbook headline, the back button still finishes, groups expand with their arrow and question text, both child item types render with image, text and frames, and tapping into the zoom overlay still shows the ZoomImageView.